The app-state check that many screens, jobs and entities branch on is named and commented as if it meant "the app is working offline". In practice it tells the patient-facing app apart from the clinical app. That misleads anyone reading or changing these branches, for example a comment saying a sync "only runs while online". The check should carry a name that says what it actually means.

Across the code, AppState.isWorkingOffline() decides patient-app versus clinical-app behaviour, not connectivity. In MedicalRecordScreen it makes onValueChanged return early, adds ITEM_K, ITEM_BB, ITEM_L, ITEM_Q and ITEM_R to the actions, returns null from getRunnableToRunAfterFinishScreen, and picks the "pat_my_full_history" snackbar. Elsewhere it hides Visit, Reminder and SpecialNote, gates jobs such as PatientAppGroupsCheck and RetrieveAllRecordsTask, and turns screenshots off in BaseActivity. Reading "offline" there suggests the branches should follow network state, and someone could reasonably wire them to a connectivity check and break the patient build. So I am renaming the predicate to AppState.isPatientApp() and rewriting the comments that say "offline" or "online" to speak of the patient app or the clinical app.

This is a pure rename. Every call site keeps its polarity, and no condition gets inverted or merged. I considered keeping the old name as a deprecated alias, but a misleading alias invites new uses, so every caller moves over. The definition in AppState probably changes with this, and I still need to check for callers outside these classes, including tests and reflection or string lookups. Some other comments stay imprecise, such as "extended mode" in CallRecallTypeSubscription and "app state is enabled" in HospitalMedication, and deserve a look. Tests should pin down that the menu in MedicalRecordScreen includes ITEM_Q and ITEM_R only in the patient app, that onValueChanged returns early only there, and that the gated jobs' enablement is unchanged in both app variants.